After starring a song and then unstarring it, the favourites list is empty, yet it does not behave as empty afterwards. Starring three songs again brings up a dialog instead of simply adding them. An emptied favourites list should accept the same three stars as a fresh one.

When the favourites list is loaded, MainService reads the "favor" file under MyApplication.dataDir, splits it on "\n" and wraps the pieces in an ArrayList. Emptying the list probably saves an empty file. Splitting an empty string gives a one-element array holding "". So service.favorites comes back with a phantom blank entry. That entry probably counts toward the number of stars, which is why the third real star triggers the dialog. Clearing the list by hand is awkward, because there is no way to unstar a blank row.

The fix belongs at the load step. I drop the "" entry right after building the list, with a short comment explaining that an emptied list is saved as an empty file. I prefer this to changing how the file is written, because it also repairs files that users already have on disk. It also leaves the save path alone.

Favourite names should never be blank, so removing "" loses nothing real. Only the first "" is removed, and that matches the single one an empty file produces. Other places that read favourites could still need a look.

The test should star and unstar "a" in Music, go Home, and come back so the list is reloaded. It should then star "a", "b" and "c", and assert that no dialog appears and that favorites has size 3.